The screen tests cannot yet exercise the post forms end to end. Seeding a post through the live API only sends a fixed set of fields, so a test cannot create a post with a second sub-category, tagged users or its own date and then check that editing restores them. Answering an image picker breaks as soon as a screen asks for storage permission first. The new form and edit tests also need address lookups to work under Robolectric. The shared test base should support all three, so these form tests can run reliably.

Today `post` builds a multipart form from a fixed array of key/value pairs (user, type, period, category, sub-category, coordinates, location, datetime, share option, publish) and attaches the media file. Nothing else can be sent. I'll add a trailing `String... more` of further pairs, copied after the fixed ones, and loop over the combined array. Existing callers keep working unchanged. A caller that repeats a key, such as a different `datetime`, adds a second form part with that name. I expect the server to take the later value, but that needs checking against the endpoint. The pairs must come in an even count, or the loop reads past the end.

ProfileTest answers the photo picker by taking the very next activity started for result. Once a screen requests storage permission before opening the picker, that next entry is probably the permission request and not the picker. I'll write a shared `pick(screen, data)` that idles the main looper first. It then pulls started-for-result entries until it finds one with an explicit component and a non-negative request code. It also drains matching entries from the plain started-activity queue, so later `next`/`started` checks don't see the picker. Then it delivers RESULT_OK with the data. If no such entry exists, the loop hits a null and the test fails loudly, which is acceptable. ProfileTest then calls `pick` instead of doing this by hand.

The forms probably resolve addresses from coordinates, and under Robolectric the platform geocoder gives nothing useful. So I'll register a `DeviceGeocoder` shadow on the base class through `@Config(shadows = ...)`, which every subclass inherits. The tests to pin this down are the new post-form and edit tests. Seeding with extra fields should come back restored in the edit form. Picking media after a permission grant should attach it. ProfileTest should still upload its picture.